Localized error text is still resolved through the older `CompatUtils.getStringRes` wrapper in `StarrySkyServiceBinder`, the "recording initialization failed" message sent to `listener.onStarryConnect(1, …)`. The rest of the codebase is switching to a single top-level string-resource lookup in `app.reflect`. This file needs to use that same lookup, so callers go through one entry point and the old wrapper can eventually be dropped. The failure codes and message text delivered to listeners must not change.

In `StarrySkyServiceBinder` the failure message is resolved with `CompatUtils.getStringRes` in two places. One is `initRecord` when `sceneTypeOrNull` returns null. The other is the else branch that reports failure after `mDataManager.initData()` is skipped. Both send code 1 with the `recording_initialization_failed_ce07d8` string. The same migration is happening across the project: Kotlin callers import `app.reflect.getStringRes` directly, and Java callers go through `ResourceTextKt.getStringRes`. Here I only swap the import and the two call sites. Code 0 with an empty string on success stays as it is, and so does code 1 on failure.

I keep the Kotlin top-level import rather than a qualified call, which matches the sibling Kotlin files. The new function probably has the same `Int` resource-id signature and return type. I should still confirm that it returns a non-null `String`, because `onStarryConnect` takes the message directly. Other remaining `CompatUtils` users elsewhere still need a look before the wrapper can be removed. For a test, I would pin down that a null scene type makes `initRecord` call `onStarryConnect(1, <localized failure text>)` and leaves the previous controller untouched. The failure branch of the later init should report the same text.